Several click listeners and callbacks read a static value from an activity into a local variable that is never used. OpenPreviewAction does this with `HalloweenSpecialActivity.REQUEST_CODE` and `RingtonesActivity.STATE_IDLE`. These reads are dead code that hides what each branch really does. They should go, and behaviour must stay exactly the same.

In OpenPreviewAction, each branch casts the stored activity and then assigns a static to an unused local: `REQUEST_CODE` in case 0 and `STATE_IDLE` in the default case. After that it sets the shared URI field (`WallpaperPreviewActivity.selectedWallpaperUri` or `RingtoneDetailsActivity.sharedUri`) and goes on. The reads do nothing. The only side effect a static read could have is class initialisation. Both activity classes are already referenced through the cast, so dropping the reads should change nothing. I keep the cast, the URI assignment and its ordering comments just as they are, because the intent relies on the static field being set before startActivity.

The same pattern turns up in ActivityFinisher, HalloweenWallpaperHandler, RingtonesClickListener, HalloweenClickListener and SuccessCallback. I clean them all together. That includes imports that become unused, such as Uri, DecimalFormat and NativeAd, and SuccessCallback's comment about unused static reads. Other files with the same habit probably need a look too. A test should confirm that each branch still sets the correct shared URI field and returns `Unit.INSTANCE`.